The checkbox listener in ResidentsPayDemandAdapter builds its broadcast into a local named intent1. No other intent sits nearby, so the numeric suffix suggests a second variable that isn't there and makes the select and unselect paths harder to read. Other adapters are getting similar name cleanups. The local should get a plain, descriptive name, and the broadcast's action, extras and behaviour should stay exactly the same.

Inside the checkbox click lambda, each branch of the checked and unchecked if/else declares its own Intent called intent1. Each one carries the "residents_paydemand_select" action. The checked branch adds positionUser, checkUser set to 1 and flatNosRes. The unchecked branch adds checkUser set to 0, positionUser and flatNosResUn. Each is sent through LocalBroadcastManager. The "1" suffix implies an intent0 or a sibling, and nothing like that exists. I'm renaming both to intent. That is a pure rename, matching what I'm doing in SecretaryTransactionAdapter (clos to close), PayDemandAdapter (onlineBtn to offlineBtn, sharedPreferences2 and myEdit1) and ApprovePaymentsAdapter (mnthppr and yrappr to month and year).

I could have pulled the duplicated broadcast code into a helper. I'm not doing that because it changes structure, and this pass is only about names. Each branch is its own block, so two locals both named intent don't clash. The lambda parameter is view1, so the new name doesn't shadow it either. I still need to check that no outer variable named intent is captured in this scope. The action string and extra keys must stay byte-identical, since whatever receives them depends on them. A test should confirm that checking and unchecking a row still sends the same action and extras.